Two tests in the DanGeneralnoMDFrame test class each repeat the same long setup before they reach the keystrokes they actually check. The setup inserts a calendar header for a year, opens the frame, fetches the header twice, selects a tab and presses F8 to get an edit cell. Only the year, the list form's position and the tab title differ between them. The duplication hides what each test is about, and it makes any further tests that need an active list cell tedious and error-prone to write. The setup should live in one place, and each test should keep only its specific steps.

Right now `tabPreskaceStupacBezUpisa` and `f5OtvaraLookupTekuceCelije` each start with about a dozen identical statements. Each one inserts a row into `danGeneralnoGlava` with `sifOrgJed` 100 and its own `akGodina`, opens "danGeneralno" through `DanGeneralnoMDFrame`, and gets the `danGeneralnoGlava` form. It then picks a `GridForm` by index from `getFormList()` and runs DOHVATI. Next it types the year into "F.akGodina" and runs DOHVATI again. Then, on the EDT, it finds the enclosing `JTabbedPane` and selects a tab by title. Finally it focuses the table panel, sends F8, and focuses the cell editor component. The first test uses 2034, index 2 and "Dani neovisni o rednom broju semestra". The second uses 2035, index 3 and "Dani ovisni o rednom broju semestra". Apart from that the sequence is the same.

I want to pull this into a private static helper that takes the year, the form index and the tab title and returns the `ClassicFormFrame`. Both tests then go straight to their own keystrokes. The year is passed as an int. It gets concatenated into the INSERT and turned into a string with `String.valueOf` for `upisi`, so the SQL and the typed field value can't drift apart the way two separate literals could. I return the frame and not the grid because the first test only needs the frame afterward. The second still needs `semestri` to be the form at index 3, and it can fetch that itself from `okvir.getFormList().get(3)`. That keeps the helper's signature small.

Another option would be to move this into a `@BeforeEach`. The tests use different years and tabs, though, and other tests in the class probably don't want this state at all, so a parameterized helper fits better. I also considered passing the `GridForm` in. But the form is only reachable after the frame is opened inside the helper, so an index is the natural parameter.

The sequence inside the helper must not change. The second DOHVATI after typing the year must still happen before the tab switch. The tab selection must stay inside `invokeAndWait`. Focusing the editor component has to come after F8, because the editor only exists once the new row is in edit mode. The helper uses the same `sql`, `otvori`, `akcija`, `upisi`, `fokus` and `tipka` utilities, so their timing and waiting behaviour is unchanged. The two tests keep distinct years, which probably matters if header rows persist across tests in the same database. Otherwise a second insert of the same key could collide.

The imports still hold after the move. `JTabbedPane`, `SwingUtilities`, `JComponent`, `KeyEvent`, `ClassicForm` and `GridForm` are all still used, now inside the helper, so nothing needs removing. I'll add a short Croatian javadoc in the class's style. It should say that the header is inserted, opened and fetched, the tab for the given form is selected, F8 is pressed, and focus ends in the cell editor.

No new test is needed, since this is a pure refactor of test code. What matters is that both tests keep their behaviour. The first still types "4", the two dates and F10 and checks its result. The second still types G, presses F5 and expects a lookup list frame to be the selected child. If either one starts failing, a step in the helper's order or an argument is probably wrong.